The event dashboard screen still depends on the older generic bottom-sheet scaffold and on a peek-height helper from a separate quick-actions module, while the rest of the dashboard's quick-actions sheet now lives in the dashboard's own bottom-sheet menu package and the shared layout library. The screen should use the shared layout scaffold and take its peek height from the same place as the dashboard quick-actions menu. That way the sheet's collapsed height and the list's bottom padding come from one definition and cannot drift apart.

Right now BaseEventDashboardScreen builds its sheet with AppBottomSheetScaffold from the components package. It calls quickActionsPeekHeight() from the quickactions package in two places. One call sets sheetPeekHeight on the scaffold. The other adds to spacing().medium for the bottom content padding of the scrolling list. The sheet content is already built with QuickActions from the dashboard bottom-sheet menu and BottomSheetWithQuickActions from app.ui.bottomsheet, so the peek height is one part still coming from a different module.

I plan to import BaseBottomSheetScaffold from app.ui.layout under the alias AppBottomSheetScaffold, so the call site keeps its name and parameters. Renaming every use would give me a larger edit for no real gain. I still need to check that BaseBottomSheetScaffold accepts the same named arguments this screen passes, including scaffoldState, sheetPeekHeight and topBar. For the height I will read the quickActionSheetPeekHeight value from the dashboard.bottomsheet.menu package. The two call sites then become property reads instead of composable calls. If that value is defined as a plain Dp rather than something derived from the composition, it will no longer follow composition-dependent inputs. I should confirm that is intended.

Both uses have to switch together. Otherwise the list's bottom padding stops matching the collapsed sheet, and the last item ends up hidden or shows a gap. Other screens that use the old helper or scaffold probably need the same move; I should search for them. A UI test should check that the collapsed sheet height equals the list's bottom inset minus the medium spacing, and that the last item stays visible above the sheet.